The retail sale test only covers a plain serial line: member, warehouse, salesman, one serial at 3000, then payment. It never binds a gift or an operator package to that line. Those are common at the counter and change what gets saved: an extra gift line, plus package fields on the main line. I want the happy-path test to also bind a gift by its typed serial and an operator package with a phone number and amounts. It should then check that the saved stock rows carry both. The over-price-limit test should keep its simpler setup.

Right now openCashScreen takes no arguments. It logs in, opens the sale, picks member, warehouse and salesman, and taps the serial row. On the row editor it calls setRowData with "1", "3000", "送贴膜" and then ok. Both tests share it. The success test then asserts that saveLsStock.do got exactly one stockrow, with djh "New", ch "860001234567" and spdm "101". Nothing covers the gift or package flows, so the package fields that go into the saved line (tcdm, tcphone, tcfklx, yysdm, cz, yj, tcywydm) and the separate gift row are untested.

I'll give openCashScreen a boolean. When it is true, a new step runs on the row editor between setRowData and ok. The success test passes true and is renamed to say it covers gift and package. The lsxj-error test passes false, because its point is the price-limit dialog and extra bindings would only add noise.

For the gift, I open the gift page through callPage with "openLp" and wait for "绑定礼品" and addWrapper. I tap addWrapper, then tap left_layout on the latest dialog, which probably means the typed-serial option. That leads to a serial page where I type "8600" into the ch field and wait for "8600HS01". Then I tap that row and wait for "原装耳机" on the row page.

Here tapRow has a problem. Today it clicks rootLayout or the whole row, but gift rows probably put their listener on an inner view, so clicking the row does nothing. I'll make tapRow find the TextView that shows the text and walk up its parents until one has a click listener or the walk reaches the row. It falls back to rootLayout only when it reached the row. For that I need a find overload that matches on shown text. The old find delegates to it with an empty string, which contains-matches everything, so existing callers behave the same. The same overload lets me click the "确定" confirm button by its text. I then assert the gift page has closed.

For the package, I call "openTc" and assert that the page shows the member name 李四 and the serial. I pick "畅享 128 元" in pickerTaocan, wait for "月返", and fill the rightValue fields under phone, cz and yysfk with 13700000002, 100 and 300. Then I tap save and wait for the page to close. I assert that getYysxxByTc.do was sent with tcdm "31", which pins down that the chosen package maps to code 31.

The saved payload should now have two stockrows: the gift first, then the main line. The gift should carry zszt 1, line 1, ch 8600HS01, spdm 205 and djh New. The main line should carry zszt 0, tcdm 31, tcphone 13700000002, tcfklx 2, yysdm 5, cz 100, yj 300 and tcywydm 8. I'll join each set of fields into one string per row so a failure shows all values at once. The existing djh, ch and spdm checks now point at index 1. The fixture server presumably already serves the serial search and package endpoints. If not, its data needs extending, which I'll check when running. The 10-second waits cover network-backed steps like the serial search and package details.